Callbacks and state holders throughout the codebase cast their targets to a custom ObservableState2 type. Compose hands them androidx.compose.runtime.MutableState. These sites should use the standard Compose MutableState directly, so the state they write is the same one the UI reads.

StringCallbackDispatcher switches on mode. Mode 1 parses the String into a Long and forwards it to a Function1 target. Every other value except 0 falls to the default branch, which casts target to ObservableState2 and calls setValue with the String. The same ObservableState2 cast or field type appears in many other lambdas and holders, such as SwitchFunction16, ValueUpdater, DispatchingThunk2, ComposeArgsAction and EditProductInfoHandler. I am replacing ObservableState2 with Compose's MutableState across the project instead of adapting each site, because the wrapper adds nothing here and a second state type risks mismatched casts.

In this file, I import androidx.compose.runtime.MutableState, change the default-branch cast, and fix the comment that names the type. Mode 1 and the behaviour of the other modes stay as they are. Whoever builds these dispatchers must now pass a MutableState for the default mode, and those construction sites still need checking. A test should confirm that a mode other than 0 or 1 writes the exact String into a MutableState and returns Unit.